The enum for a widget's kind (Saved, Quick, Area, Category and the rest) is named PlaceTab, but it describes what a home-screen widget shows, not a tab of places. Rename it to a name that says this, and update every place that uses it, without changing how any widget behaves.

In SavedItemContent, a changed flag is set only when data.e is PlaceTab.Saved and the saved list in data.h is not empty. In that case the search stops at the first SavedItem whose item id matches this item and whose changed flag is set. WidgetState casts data.e to PlaceTab for its kind field and compares kind against Saved, Quick and Category. WidgetFooterLambda compares against Area, and WidgetContentBlock against Area and Quick. The name PlaceTab points readers to a UI tab, when it really selects the widget's mode, which is also what the new WidgetConfig defaults are keyed on. I am doing a rename and not adding a separate mode type next to PlaceTab, because two parallel enums would mean mapping between them and would let them drift apart.

The comparisons and the cast stay the same apart from the type name. The switch in WidgetContentBlock uses placeTab.ordinal(), so the constants have to keep their declaration order, or case 3 will run the wrong branch. Other users of the enum probably still need a check. A test should confirm that a Saved-mode item with a matching changed entry is still flagged, and that each mode still renders its existing branch.